The profile header reads a user's full name and website from two `User` fields named only `z` and `k`. Nothing in those names says what they hold. That makes the header's visibility and padding rules, and the website tap handler, hard to read and easy to break. Both fields should have names that say what they hold, with no change to what the header shows or how it lays out. Since nothing on screen should change, the profile tab test should also check that the header still shows the expected full name and the website text without its scheme.

In the header adapter, the bio branch hides `infoTextView` when `profileUser.z` is empty and `profileUser.t()` is false. It shows `profileUser.k` in `hashtagView` after stripping a leading http or https scheme. It then sets the container's bottom padding to 0 only when `Q()`, `k` and `z` are all empty, the mute and social flags are both false, and `t()` is false. Otherwise the padding is `row_padding`. `WebsiteClickListener` also reads `user.k` to get the URL it opens, and returns early when that is null. The logic is fine. The problem is that `z` and `k` are opaque, so anyone editing these conditions has to work out from context that one is the full name and the other the external URL.

I'm renaming the fields on `User` to `fullName` and `externalUrl` and updating every reader. I'm doing it as a rename rather than adding accessor methods next to the old fields, because two names for one value would invite drift. The other single-letter members nearby, such as `t()`, `V()`, `Q()` and `J()`, stay as they are. I don't know their meaning well enough to name them safely. Because the fields are public, anything else that reads or writes `z` or `k` will stop compiling, which helps me find every use. That includes probably the JSON or Parcelable code in `User` itself, and I still need to check those spots. The empty-name case still keeps the name line when `t()` holds, and the padding condition stays exactly as it is. Only the names change.

The test should pin down the behaviour that must survive the rename. In `ProfileTabTest`, I'll check that the full name view reads "Me" and the website view reads "example.com", which shows the scheme is still stripped.